Log instances misbehave in three ways. Two threads asking for the same name prefix can end up with different instances. Copies of an instance lose their stack-trace level. Asking for the default formatter gives JSON output. Each should behave as expected.

When no instance exists for `config.namePrefix`, the lookup builds a new `LogInstance` and calls `put` on `sLogInstanceMap`. Two threads that both miss the check can each create an instance, and the later one overwrites the earlier. A caller may then keep an instance that is no longer in the map. I would rather switch to `putIfAbsent` and return whichever instance won than lock the whole method. That is only atomic if the map is a concurrent map, so I still need to check how `sLogInstanceMap` is declared. A test should race several threads on one prefix and assert they all get the same object.

`makeCopy` copies the context, formatter and `fullClassName` but not `stackTraceLevel`, so the derived `with...` instances silently reset it. `withDefaultFormatter` installs `_JsonFormatterImpl`, which contradicts its name; it should use `_DefaultFormatterImpl`. Tests should cover both: a copy keeps its stack-trace level, and the default-formatter variant produces the non-JSON format.